In the finish-show screen, the two level badge fields are named levelView1 and levelView3. The names say nothing about which badge is which, and the gap in the numbering suggests a missing view. Readers have to trace the layout IDs to learn that one shows the user's rank and the other the anchor rank. The fields should have names that make their role obvious, and behaviour should not change.

The activity keeps two LevelView fields. levelView1 is bound to R.id.levelView and gets userCache.rank_id. levelView3 is bound to R.id.levelViewAnchor and gets userCache.anchor_rank_id. The anchor one is set only when it is non-null, and a comment explains that a layout may leave it out. The numeric suffixes don't match these roles, and there is no levelView2, so a reader may wonder whether something was dropped. I'll rename them to userLevelView and anchorLevelView, after the data each one shows and the layout ID it binds to.

This is a pure rename. The findViewById IDs, the casts, the values passed to setLevel and the null check on the anchor view all stay as they are. I'm not changing the view IDs themselves, because they live in layout resources and other places may reference them. Renaming only the Java fields keeps the change inside this class. The fields are private, so no other file should need edits. The existing comment about the null check doesn't name the field, so it still reads correctly next to the renamed field and can stay as it is.

No new test is really needed. At most, a check that the screen still shows both ranks, and still works when the layout has no anchor badge, would confirm nothing shifted.